When adding a new payment card, the screen decides whether the user has unsaved changes the wrong way around for the text fields. An untouched form counts as modified, and a form with typed details can count as clean. Leaving should prompt about unsaved input only when something has actually been entered.

In the add-card branch, the method that reports unsaved changes ORs together several checks. One is whether the name, card number, both street address lines, city and postal code are all null or empty. Another is whether the expiration month spinner is off its default of f.a().e() - 1, where it is unclear what that call returns. The others check whether the expiration year is off position 0 and whether the country is off the default from WhiskyFormHelper.getDefaultCountryIndex when whiskyCountries is not null. The text check is true exactly when nothing was typed, so a blank form reads as dirty. It should be negated, so that at least one non-empty field counts as a change. The spinner checks already compare against defaults correctly and stay as they are. The edit-card branch is a separate comparison against cardToEdit and needs no change.

A test should pin down four cases. A fresh add form with default spinners reports no changes. Typing into any one text field, streetAddress2 included, reports a change. Changing only the year or country reports a change. Clearing text that was typed back to empty reports no change. It is probably worth checking what the caller does with this result, since it likely drives a discard-confirmation dialog.